Tapping the preview's start button stops too early. Once the server grants the live channel, nothing records the live and nothing starts the stream. The anchor stays on a live that was never published, and the live ends without a summary. The start-live check for an account logged in on another device is also skipped. The wanted behaviour is this: block going live when the account is logged in elsewhere, before asking the server. When the channel is granted, publish the stream and record the live. If the stream cannot start, stay on the preview with a network toast. The ended live should stay readable for its summary.

Right now `YYAnchorStartLiveViewModule.startLive` goes through login, network, agreement, title and label. It then sets the publish state to Pending and completes as soon as `IAuthCore.onCheckChannel(preview)` emits its first value. Nothing after the grant creates a publisher or puts it in `VideoPublishHolder`, and nothing hands the grant to the live core. So the anchor can reach the formal live with no stream and no `currentAnchorInfo`. The start-live check core, which knows about multi-device login, is never asked either.

I want the check core's `preCheck()` to run first, with its result ignored but its failure propagated. Only after it passes should the server's channel check run. I wrap the server call in `Single.defer` so the request is sent only once the pre-check completes. The login-elsewhere test depends on this: the number of sent messages must not change, and the preview must show the multi-login message. If no `StartLiveCheckCore` is registered, the flow simply completes through that step.

After the grant I create a `VideoPublisher` and call `startPublish()`. A nonzero code becomes a `PublishError`, and in that case nothing goes into the holder. That keeps the failure path clean: the scene stays Preview, the holder stays null, and the existing error mapping shows the "poor network" toast. Presumably `PublishError` already maps there, but I still need to confirm that. On success I set the holder and record the live in `YYAnchorLiveCoreImpl`, with the granted cid as actid and the user's uid. I cast to the impl because `IAnchorLiveCore` only exposes a getter and `stopLive`, not a way to record a live.

Stopping has to change too. `stopLive` currently nulls `currentAnchorInfo`, but the end-of-live summary needs to read it. So I keep the record until the next live replaces it, and update the interface doc to say "the last one once it ended; null before any". `stopLive` still stops and clears the publisher.

The existing live-state test put a publisher in the holder by hand, which no longer reflects how a stream comes to exist. I trim it down to the server stop request and the channel state, and move the stream assertions into the start-live test, where the stream is actually created. `AnchorHostB.start` should also clear the label kept in `CommonPref`. Otherwise a label left over from an earlier live can make the label check pass or fail depending on which test ran first.

The tests should pin down the following. With the login-elsewhere flag set and the current activity set, tapping start shows the multi-login message and sends nothing. With publish forced to fail with -3, the toast reads "当前网络状态不佳，请检查后重试", the scene stays Preview, and the holder is empty. On a normal grant with cid "87654321", the scene becomes FormalLive, the live core records actid "87654321" and the user's uid, and the held publisher is publishing. After `onLiveEnd` and idle, the publisher has stopped and the holder is null. I reset the forced publish failure right after the failing attempt so the next grant succeeds.